When a sync fails in the PrivaVia settings screen, the error reaches the screen through calls whose names say nothing about what they do. That makes the failure path hard to check or change. Reporting should read clearly, while users see the same error message.

In the background task's completion path, a result is accepted only if the pair is null or `viewModel.isValid(pair)` holds. For an accepted result with a throwable, the task converts the throwable through `h3.a_2.G` and hands the result to `reportState.k`. After that, if `pendingJobId > 0L`, it calls `cancelSync()`. Neither `G` nor `k` says what it does. I read them as "map the throwable to a displayable error message resource" and "set the state's value". I want the code to say exactly that, with a named mapping helper and a plain `setValue` on `reportState`.

`setValue` only fits if this runnable runs on the main thread. The comment about the callback being delivered suggests it does, but I still need to confirm that and fall back to `postValue` if it does not. The mapping helper has to return the same resource for each throwable as before. The null-pair guard and the cancel-after-report order stay as they are.

A test should feed a throwable and check two things: `reportState` receives the mapped message, and a pending job is then cancelled. A second test should confirm that a stale pair reports nothing.